Many activities and fragments still cast the result of every findViewById call to a concrete view type, such as Toolbar, RecyclerView, CardView, TextView and Button. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In FaultItemActivity.onCreate, the toolbar, recyclerView and cardView lookups each wrap findViewById in an explicit cast. The project's Activity and View findViewById is probably the generic version that infers its return type from the assignment target. If so, these casts add nothing and get flagged as redundant. I will drop them and leave each assignment and variable type as it is, so the inferred type matches the old cast exactly and runtime behaviour does not change. Adding @SuppressWarnings would hide the noise instead of removing it, so I won't do that.

The same pattern appears in sibling activities and fragments, and I clean those up in the same sweep for consistency. In TodoFragment, getDayStartStamp also has a useless (int) cast on an int division, and an indented buttonPlansAvailable line needs fixing. There is no logic to test beyond a clean compile and the existing screens still inflating correctly.